Event codes such as 15525, 15401 and 15415 are passed to XApp.sendEvent and to listener registration as bare integers across the task screens. That makes the calls hard to read and easy to mistype. The call sites should refer to the shared named event definitions. Event behaviour must not change.

In this image browser, both the back button and onBackPressed call XApp.sendEvent(15525, listData) so the caller sees any selection changes. The literal says nothing about what the event means. If anyone mistypes it, or changes it on one side only, the listener silently never fires. The task module already sends 15401, 15415, 15405, 15519 and 18019 the same way. Listener setup in TaskOfflineInspectionTableDetailActivity also adds and removes 15513 and 15514 as raw numbers. I want every one of these to point at a constant in im.whale.isd.common.EventConst. For 15525 that is EVENT_TASK_ONLINE_INSPECTION_UPDATE_LOCAL_CACHE.

I am not defining new per-file constants. A shared object gives sender and receiver one source of truth. The payloads and call order stay the same: the event still goes out before saveCache() and finish(). The key risk is a constant whose value differs from the literal it replaces. A check should assert that each EventConst value equals the old number, so no listener drops out of sync. The receivers that listen for 15525 probably still need a look, to make them use the same constant.